The GM99 core manager tests do not set up the SDK the way a real game does. Each test starts the SDK's pieces by hand: the application proxy, the host init task, and the data monitor with a chosen event handler. Then it feeds game events straight into the internal monitor. This hides wiring bugs. If the game's Application does not start the flavour's part, or the public tracking call does not reach the popup and score triggers, these tests still pass. The tests should start from what a game actually does and send events through the public API a game calls.

Right now the @Before in the test class calls RiverSDKApplicationProxy.onCreate(app) and runs new HostInitTask(app).execute() itself. It also reads the SDK config and calls RiverDataMonitor.getInstance().init(app, new TrackEventHandlerProxy(app)) before logging in u1. The popup and app-score test then calls RiverDataMonitor.getInstance().trackGameEvent directly for finish_add_server and the two level_up events. So the test chooses the handler and the entry point, and a game does neither. The wiring that matters in production is never exercised: the Application starting the SDK, and the game's public call reaching the monitor.

RiverSDKApplicationProxy.onCreate is gaining the job of creating the flavour's initializer from the config's APPLICATION_CLASS and calling its onCreate. That means the app's Application start is now the single place where the GM99 part gets started. With that in place the test should not start anything itself. It keeps only what a game plus its user would do: read the SDK config, init UserInformation, log in u1. For events I will use new GM99SDKApi().sqSDKTrackGameEvent(...), the method the game actually calls. I am not keeping a direct monitor call as a shortcut, because that is exactly the path that hid problems. I still need to check how the Robolectric test Application is set up. It has to call the proxy's onCreate, and the APPLICATION_CLASS lookup has to find the config it needs at that moment. Otherwise the flavour part never starts and the assertions fail for the wrong reason.

The @AfterClass sleep of 300 ms before StubServer.stop() goes too. It only padded teardown for requests still in flight. Tests should wait on their own conditions with Await.until, not rely on a fixed delay at class end. If some request still outlives a test, I will fix that where the request is made. The popup test keeps its own sleep and main-looper idle between level_up 19 and 20, because it has to show that no dialog appears for 19. It then waits for a dialog after 20, which is the threshold the stub's appScore config names.

Other tests need the same treatment. The enter-server test should report through GM99SDKApi.sqSDKReportServerCode with a Bundle and tear down FloatViewManager afterwards. The new web view test should rely on the same app-started setup. The tests should pin down that a finish_add_server event sent through the public API opens a URL whose forward parameter starts with the popup link for server 151. They should also show that the score dialog appears only once level_up reaches 20.